On the first AP network connection screen, the tip line below the connect controls only shows or hides when the view model is bound or replaced. If the view model's tip text changes while the screen is open, such as a message being set after a failed attempt or cleared later, the tip's visibility stays as it was. The tip should appear as soon as the tip text becomes non-empty and disappear when it is cleared, without rebinding the model. Otherwise users miss guidance that the view model has already produced.

Right now the binding has three observable slots: ssid, password and icon, matching dirty bits 0x1, 0x2 and 0x4. Bit 0x8 means the model was replaced and 0x10 means a full rebind. In executeBindings, tip visibility is computed as non-empty viewModel.getTipText().get(), and the result feeds tipText.setVisibility through the VISIBLE/GONE flags 0x20 and 0x40. That code runs only when (dirtyFlags & 0x18) is set. The tip text field is read but never registered, so nothing marks the binding dirty when its value changes. The existing comment admits this: the tip follows only model replacement and full rebind.

The fix is to treat tip text as a fourth observable. The other three fields are handled by giving each a slot, a dirty bit, a case in onFieldChange, and an updateRegistration call inside its gated block, so I will follow that same pattern instead of inventing another one. I could instead have the view model force a full rebind when the tip changes, or have the fragment call invalidateAll. Both would redo every field on each tip change, and that would make the view model depend on the binding. Registering the field keeps the update local, so a tip change re-reads only the tip.

The bits 0x20 and 0x40 are already taken by the visibility flags, so the next free bit is 0x80. I will raise the slot count passed to super from 3 to 4 and add case 3 in onFieldChange. The handler sets 0x80 when it is notified with BR._all, which I expect is what a plain set() on the field sends. The handler is typed on androidx.databinding.Observable because it only needs the notification. The outer guard changes from 0x1f to 0x9f so a tip-only change enters the computation at all. The tip block's guard, its inner flag check, and the final setVisibility guard all change from 0x18 to 0x98. The flag-mapping comment at the bottom and the class doc both need to list 0x80 as an observable field.

On edge cases: the updateRegistration call goes before the null check on viewModel, so a null model passes null and drops any earlier registration. The tip then stays GONE because viewModelTipVisible keeps its default of false. When the model is replaced, the 0x8 bit falls inside 0x98, so the registration moves to the new model's field and the old field stops driving this view. One thing I still need to check is whether getTipText() can return null on a live model. The existing code already dereferences it, so I assume it cannot, but the view model should confirm that.

Bits 0x20 and 0x40 are set inside executeBindings from dirtyFlags, not from mDirtyFlags. Widening the mask therefore does not loop: each tip change produces exactly one pass. The ssid, password and icon blocks keep their own gates, 0x19, 0x1a and 0x1c, so a tip change does not re-read them.

A test should bind a view model with empty tip text and check that the tip is GONE. It should then set the text on the same field and check that it becomes VISIBLE after pending bindings run, then clear the text and check that it is GONE again. It should also replace the model, change the old model's tip, and check that the view does not react. Finally, it should confirm that a tip change leaves the ssid text untouched.